After the live wallpaper engine is destroyed and a new one is created, for example when the wallpaper is re-applied or the preview is reopened, the flag waves at the default speed instead of the animation speed the user already picked. Also, each destroyed engine stays subscribed to settings changes, so stale listeners pile up and still react to a scene that is gone. A new engine should start at the chosen speed, and a destroyed one should stop listening.

Today, when the scene is first built, the engine registers an anonymous Config.IConfigListener that recomputes the service's animationStep from its base when the speed changes. Nothing ever unregisters it. onCreateEngine resets animationStep to the base value, which matches speed 3, and the new engine's listener only fires on later changes. If the user already set, say, speed 6, setting it again would not announce anything, so the new engine stays at the base step. Meanwhile the old listener keeps reacting, and probably keeps the dead engine's objects alive.

I'll keep the listener in a configListener field, assigning it inline where it is registered. Right after registering, I'll call its onAnimationSpeedValueChanged with Config.getInstance().getAnimationSpeed(), so the current speed is applied through the same code path as a change. Duplicating the speed-to-step mapping in onCreateEngine would be the obvious alternative, but it would drift from the listener. I'll add an onDestroy override that calls super and then removeConfigListener(configListener). One edge case: if the engine is destroyed before the scene is built, the field is still null, so I need to check that removeConfigListener tolerates null. I'll also update the onCreateEngine comment. The test should reuse one service across engines and assert two things: the config's listener list is empty after onDestroy, and a second engine created after the speed is set to 6 runs at the step for that speed.